When a SearchComboList is filled with items and then given an empty list, the dropdown keeps showing the old rows. An empty update should clear the list, so users never see or pick stale entries from a previous search.

Right now, both setData variants copy the incoming items into stringItems or infoItems. They build a new DropListAdapter or DropListInfoDataAdapter only when the copy has at least one element. With an empty list the old adapter stays on listView. That adapter probably still refers to the previous list object, so the stale rows keep laying out. Always setting an adapter would also work. I would rather keep the guard and widen it: an empty list still gets an adapter when listView already has one (getAdapter() != null). A combo that never had data stays without an adapter, while one that had data correctly drops to zero rows. Both overloads need the same condition.

The test should build a combo and find its ListView as the first child of the content view. It fills the combo with three strings, then calls setData with an empty list and lays the list out. It should then assert that getCount() and getChildCount() are both 0, which pins down that the next layout really produces no rows.